The home screen composition code calls shared helpers through names like `ne1.j`, `kd1.e`, `bh.c`, `yl.X`, `nl.R`, `m2.r` and `zl.j0`. Those names say nothing about what the helpers do. Some helpers are also reached under two different names in different screens. Reading or changing this code means working out each helper again from its call site.

I want the helpers these screens use (creating state, collecting flows, box and row layout policies, lambda wrapping, key hashing, changed-flag updates) to go by names that describe their purpose, used consistently in every screen. Behaviour must stay exactly the same.

The composable body in `ComposeLambda` works, but it is hard to read. Several helpers get called over and over:
- `ne1.j` wraps the stored "top_buttons_collapsed" flag in a mutable state holder.
- `kd1.e` turns a repository flow into observed state. It is used for `HomeRepository.layout`, `MemoRepository.book`, `LauncherEvents.packagesVersion`, `LauncherEvents.resumeCount` and `ShortcutRepository.available`.
- `bh.c(topStart, false)` builds a box measure policy, and `y61.a` builds the row policy for the top bar.
- `yl.X(key, lambda, $composer)` wraps each content lambda.
- `se1.o` and `m2.r` handle the composite key hash around node emission.
- `zl.j0` gives the initial size for the `ArrayList` of tile models and shortcut titles.
- `nl.R(n)` adjusts the changed flags in the small restart cases near the bottom of the dispatch.

None of these names tells the reader any of that. It is unclear why they are named this way.

The other screens make the problem worse. The cleanup screen already uses readable names, but different ones: `StateFactory.mutableOf` and `ColumnLayout.columnPolicy`. So the same helper can appear under an opaque name in one file and a half-descriptive name in another. I want one descriptive name per helper across the code base:
- `StateFactories.mutableStateOf`
- `StateCollectors.collect`
- `BoxLayouts.boxMeasurePolicy` and `BoxLayouts.box`
- `RowLayouts.rowMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy`
- `ComposableLambdas.composableLambda`
- `ComposeOps.updateCompositeKey` and `HashUtils.applyKeyHash`
- `CollectionUtils.sizeOrDefault`
- `UiOps.updateChangedFlags`

I could leave the call sites alone and only add comments, as the file already does for the slot and effect patterns. But comments drift, and they don't help the next screen that calls the same helper. A rename puts the meaning where the call is.

This is a pure rename, so the call shapes must not move at all:
- Argument order and the literal flags stay the same, such as 48, 390, 6 and the keys passed to the lambda wrapper.
- The `$composer.W`/`p(false)` group pairing stays untouched.
- `ys.k` effect keys keep receiving `Unit.INSTANCE`, `packagesVersion`, `packages` and `selectedEntry` exactly as now.

Some calls I am deliberately not touching in this file: `se1.q`, `rl.L`, `ys.k`, `hm.N`, and `yl.j` in case 15. Renaming `yl.j` alongside `yl.X` would be tempting just because they share a class. But I have not pinned down what `yl.j` does, so it stays for now.

Other callers need updating in the same step. The app list screen, the drawing code and the cleanup screen use the same helpers, and so probably do more screens. The drawing code also has a comment that names `nl.B`, so comments that mention old names need updating too. I still need to check whether the old entry points are deleted or kept as delegates. If they are kept, a forgotten caller still compiles under the opaque name and the inconsistency comes back. Removing them makes the compiler find every caller. The cleanup screen also gains an import for `kotlin.text.StringsKt`. That is probably tied to its own edits rather than to this rename.

There is one edge case in the initial capacity helper. The name `sizeOrDefault` implies it falls back to a default when the iterable isn't a sized collection. I need to confirm that is what `zl.j0` actually did, so the name doesn't promise something different. The same check applies to `se1.o` becoming `updateCompositeKey` and `m2.r` becoming `applyKeyHash`: the names must match what the calls really do.

No test can observe a rename directly, so the checks are these:
- The project compiles with no remaining references to the old names.
- The home screen tests, or a manual pass, show unchanged behaviour: the collapsed flag is read only when the slot is first filled, the packages effect re-runs on each bump of `packagesVersion`, the shortcut list is collected only while the picker is open, and the top bar shows the collapsed or expanded controls according to the stored flag.